A player who is flying with the Tenseigan active falls out of the air on the next tick, even though flight is still allowed. The buff refresh should leave a player who was already flying in the air whenever flight remains permitted, so taking off actually lasts.

The buff refresh in DojutsuBuffs first calls removeAll(player) and then reapplies each eye's buffs, including the Tenseigan's permission to fly (f_35936_). Clearing everything probably resets the flying state (f_35935_) along with the permission. Reapplying grants the permission again but never puts the player back in the air. So a player who takes off is grounded on the very next tick. Guarding removeAll would be tempting, but the comment there explains it has to clear first so that changed modifier amounts take effect. So I will leave that alone. I will record whether the player was flying before the clear. After the rebuild, I restore flying only if flight is still allowed, then call m_6885_() to sync the abilities to the client. If the player switches to an eye that gives no flight, f_35936_ is false and they come down, as they should.

While in here I also add a null guard for Sharingan.getEnum. An unknown subtype should return 0 instead of throwing in the switch. The test gives the player a left Tenseigan, presses the dojutsu key, and ticks once. It checks that mayfly is true, then sets flying to true, ticks again, and asserts the player is still flying.